Leaving the map tab while the camera is still moving can crash the app. After coming back to the tab, the layer-switcher area can end up holding more than one switcher. The map should release its view cleanly whenever the tab's view goes away, and returning to the tab should show exactly one layer switcher.

Today `onDestroy` calls `binding.mapView.onDestroy()` only when `binding != null`. But `onDestroyView` always runs first and sets `binding` to null, so that guard is never true and the map view is never told it is destroyed. The map probably keeps running, and a camera settle that lands after the tab's view is gone then reaches a fragment with no view. The fix is to drop the `onDestroy` override and call `mapView.onDestroy()` inside `onDestroyView`. It has to come after the subscriptions are disposed and `mBottomSheetView` callbacks are removed, and before `binding` is cleared. This ties the map's lifetime to the view that owns it rather than to the fragment.

The duplicate switcher comes from the child fragment manager. When the view is rebuilt, it probably still holds the earlier `MapLayerSwitcherFragment`. Committing `add` into `fl_map_layer_switcher` then stacks a second one on top. Using `replace` instead keeps at most one switcher in that container.

A test should pan the map, switch tabs before the main looper idles, then let the looper run, return to the map tab, and assert that `fl_map_layer_switcher` has exactly one child.